Several static helpers name their instance parameter `_this` or `$this`. Examples are the error-posting and alias-recovery helpers in the locked store and the job-finishing helper in the sync job service. These names are unclear and hurt readability. They are also inconsistent between methods. The parameters should have descriptive names that say what object they hold. Behaviour must stay exactly the same.

`postError` takes `LockedStore _this`. It clears the running flag, then posts a `CallbackRunnable` through that store's handler. `recoverAliases` takes `LockedStore $this`. Inside the `LockedStore.lock` monitor it lists aliases from the key manager, falling back to an empty list on failure. It then reads IVs from `SecurePreferences` using the store's context, finds a valid key pair and refreshes keys. In `DiuSyncJobService.finish`, `_this` is used only to call `jobFinished`. In each case the static helper simply receives the instance it works on. The odd names suggest a hidden receiver instead of a plain argument, and the `_this`/`$this` mix is confusing.

I am renaming the parameters to `lockedStore` and `service` and updating every use inside each body. I am not turning these into instance methods. The doc comment on `finish` says it is static so an anonymous callback can reach the service, and callers probably rely on the static form. A parameter rename does not affect call sites in Java, so nothing else needs to change. I still need to make sure no local variable or field in these methods clashes with the new names. No behaviour changes, so existing tests of error posting, alias recovery and job finishing should pass unchanged. A compile is the main check.